The drug detail screen ("商品详情") calls the status-bar helper and the number formatter through single-letter methods and a `FormatNumber` name whose meaning is unclear. Those calls should use the libraries' readable API so the screen builds and reads plainly, with no change in behaviour.

In `DrugDetailActivity`, the status bar is configured as `immersionBar.a(R.color.white).b(true).c(false).a()`. Those names carry no meaning, and they probably do not match the ImmersionBar API the project compiles against. Other screens that use the same helper, such as the location check and check filter activities, are moving to the named calls at the same time. I'll write the same chain with readable names: `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `init()`. The arguments and order stay the same, so the screen keeps a white status bar with dark font and does not fit system windows.

The stock text has a similar problem. It calls `DecimalFormatter.FormatNumber`, and the formatter's public method is probably `format`. I'll only switch to `format`. The branch logic stays as it is: only a null stock shows "暂无入库", and zero still goes through the formatter as a number.

A test should check both parts: the status bar is white with dark icons on this screen, and a null stock shows "暂无入库" while a zero stock shows the formatted zero.